The logic classes no longer match the repository layer. The ConcurrentTask package has moved, and the user-side operations now live behind the comment repository rather than getUserRepository(). The my-comments request, and its siblings, need repointing so they compile and reach the right data source.

RequestMyCommentListLogic currently imports ConcurrentTask from common.config.concurrent.task. Its task calls getUserRepository().getMyCommentList(params) and returns a CommentListResult. The task class now lives under common.config.task.concurrent. The user-facing calls are consolidated behind getCommentRepository(), where the equivalent entry point is getCommentList. So I update the import and route the call through getCommentRepository().getCommentList(params), keeping MyCommentsParams and the CommentListResult typing on the task.

This is the same mechanical move as the sibling logics: ReadAllMsgLogic, UserInfoLogic, RequestMsgListLogic, ThirdLoginLogic, SetPwdLogic, RegisterLogic, RequestIsNeedMergeLogic, SendCodeLogic and RequestAppServiceLogic all switch the import and the repository accessor. Some methods also get renamed, such as getPushMsgList, checkNeedMerge and fetchCommon. I still need to confirm that getCommentList accepts MyCommentsParams and returns the user's own comments, not a news-article comment list. A test should check that invoking this logic returns a CommentListResult to defaultCallBack.